In the beneficiary binding class, each of the three text-change listeners stores the entered text in a local named `str`. Nothing says which beneficiary detail each listener carries, and the input views are named `cardInput`, `amountInput` and `nameInput`, which makes it worse. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

Each `onChange` listener in `TransferTypeBinding` follows the same pattern. It reads a view's text through `TextViewBindings.getTextString`, takes the `checkout` `AddBeneficiaryViewModel`, and only goes on if that is not null. It then looks up a field and calls `field.set(str)` when the field is present. The value is always called `str`, and the source views have names that don't fit an add-beneficiary flow. So a reader has to trace each listener into the view model to learn what it writes. From the flow, the three values are probably the account number, the re-entered account number and the IFSC code. I'll give the locals those names: `accountNumber`, `reEnteredAccountNumber` and `ifscCode`. Before settling on them, I want to confirm against the view model fields each listener targets.

I could rename the view fields instead, but `cardInput`, `amountInput` and `nameInput` are probably referenced from other code or layouts, and that needs a separate look. Renaming only the locals keeps the change inside each method, so nothing else has to change and runtime behaviour is identical. The null check on the view model and the presence check on the field stay as they are. A test should fix the current behaviour in place. Text typed into each input should end up in its matching view model field. When `checkout` is null, nothing should be set and nothing should throw.